In the house name-card list, each card row has its own small list of areas with an add button. Tapping add on one card can add an area to, or hand the listener, a different card's list, usually the last one bound. Rows that scroll off and come back show their divider lines thicker and thicker. The area label also shows a debug string with the row position instead of the real target name. Each card's add button should act only on its own list, dividers should look the same after scrolling, and the label should show the target name.

When a row is bound, the outer adapter builds a new QFHouseNameCardItemAdapter and stores it in the shared field `adapter`. The add-button click handler reads that field when it runs, not when it is set up. So by the time the user taps, `adapter` points to whichever row was bound last. `adapter.add(...)`, the `getItemCount() < 2` check and `listener.OnAddNameCardArea(adapter)` can all hit the wrong card. In the same bind, `recycleView.addItemDecoration(itemDecoration)` runs every time. A recycled RecyclerView gets one more HorizontalDividerItemDecoration on each rebind, which explains the stacking dividers. In the child binding, `setText(tvArea, position + "  tvArea")` runs right after the real `bean.getTargetName()`, so the debug string wins.

I'll capture the new item adapter in a final local, `rowAdapter`, and use it in the click handler for the add, the count check and the listener call. I'll still assign it to `adapter`, because other code may read that field and still needs a look. Making the field per-row would not help, since there is one outer adapter. For the decoration, I'll tag the RecyclerView with it the first time and skip adding it when a tag is already there. The key is R.id.recycleView, which probably already exists as the view's id. The decoration is built the same way on every bind, so keeping the first one changes nothing visible. Removing the old one and re-adding it would be more work for no gain. The debug `setText` simply goes.

A test should bind two rows and then tap add on the first. The first row's item adapter should grow, or the listener should receive that adapter, and the second row should be untouched. It should also rebind one ViewHolder several times and check that `getItemDecorationCount()` stays at one. Finally, it should check that tvArea shows the target name.